The activities set up their window with bare magic numbers: feature 1 and flags 512. Nobody reading the code can tell what these mean without a reference. Each screen should express the same no-title, no-limits window setup in self-explanatory terms, with behavior unchanged.

Right now Main2Activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(512, 512) before setContentView. The comment has to explain that 1 means "no title" and 512 lets the window extend past the screen decorations. The values are correct, but the literals hide their meaning. The same pair also appears in MainActivity and Settings, so the fix has to cover all three, or the inconsistency stays. I'm replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That needs the two new imports in each file.

These constants should resolve to the same values as the literals, so runtime behavior shouldn't change. The call order must stay as it is: requestWindowFeature before setContentView, otherwise it throws. I'm also trimming the comment now that the names say what the numbers did. A quick manual check on each screen should confirm the title bar stays hidden and the layout still extends past the decorations.